The font adapters use cryptic, inconsistent local variable names such as `prev`, `fontpreviewpath`, `isfontpreviewAvailable`, `allnum`, `numpreview` and `currentLocal`. They make the preview logic hard to read and easy to misread. Rename them to clear, descriptive names without changing any behavior.

In the list adapter's row binding, the preview button is held in a local called `prev`. That reads like "previous" rather than "preview". The only later use is setting its typeface when `tf` is non-null. The shared `applyFontPreview` helper in the base adapter has the same problem. `fontpreviewpath` is actually a File, `isfontpreviewAvailable` is a flag, `allnum`/`numpreview` hold the digit sample, and `currentLocal` holds a language code rather than a locale. I'll rename these to `previewButton`, `previewFile`, `previewAvailable`, `digits`, `digitPreview` and `currentLanguage`, so each name says what the value is.

This is purely local renaming. Signatures, resource IDs, control flow, and the visibility handling (INVISIBLE vs GONE) stay exactly as they are. Every reference in each scope has to move together, and I should check that no new name clashes with an existing local or field, for example `size` is already used. Behavior doesn't change, so existing tests should pass unchanged. A compile plus a quick check that rows still show the preview typeface is enough.